The flip-and-save flow for collage photos no longer lines up with the activity it works for. The save task and the click listener that starts it still read and write the owner's old temporary path, saved flag and working bitmap under names the owner no longer uses. I want the flip, save and reopen steps to use the owner's current state again, with no change in behaviour.

Right now SaveBitmapTask builds the PNG file, stores its absolute path on the owner before writing, compresses the bitmap at quality 100, and sets a flag true on success or false on any exception. Whatever the outcome, it then recycles the owner's decoded bitmap and nulls it. openSaved starts FlipPhotoTask with the stored path when that path is not null. All of this goes through tempPath, tempSaved and tempBitmap. The owner's state is now called selectedPath, modified and baseBitmap, so every access has to follow. I could add the old names back as aliases on the owner, but that would leave two fields for one value, and they could drift apart.

The same renaming runs through the other helpers. CreatePhotoClickListener decodes into baseBitmap and passes selectedPath to the task. The frame loaders call getJson and showFrames and use loadingView and progressDialog, and FrameAdapter uses displayOptions. That is probably shared state the owning activities need to declare, which still needs a check. The order must stay exactly as it is: the path is set before the write, so it survives a failed write, and the recycle runs after the try whether or not it succeeded. A test should cover both paths. After a successful save, selectedPath should be the file's path, modified should be true and baseBitmap should be null. After a failing write, the path should still be set, modified should be false and baseBitmap should still be recycled.